In the brands list, brand logos show up wrong. A brand with a logo but no portrait banner shows no logo. A brand with a banner but no logo tries to load an empty address. Recycled rows, including shimmer placeholder rows, can keep the previous brand's logo and click action. Each row should show only its own logo, or nothing.

In AdapterBrands the bind step has two branches. When brandItem.name is blank, the row is a loading placeholder: it clears tvBrandName and turns on both shimmers, but leaves ivBrand and the containerBrand click listener as the last bind set them. In the normal branch, the guard before loading the logo tests brandItem.banners?.portrait?.url, while the image it loads is brandItem.logo?.url. So a brand with a logo but no portrait banner never gets its logo. A brand with a banner but a null logo reaches Uri.parse on a null URL. If the guard fails, nothing is set, so a recycled view keeps the previous brand's image.

I'll make the guard check the logo URL it actually uses. When that check fails, I'll call setImageURI with a null Uri instead of skipping it. The null needs a cast to Uri? so the right overload is picked. The placeholder branch also needs to clear ivBrand and set the containerBrand listener to null, so a shimmer row isn't clickable as a stale brand. A test should bind a logo-only brand, a banner-only brand, and a blank-name item into a view that was already bound. It should check that the image and click state match each new item.